The version checks in the sales method selection screen compare the SDK level against bare numbers such as 14. Those numbers do not say which Android release they mean. I want the checks to name the release, so the intent is clear to readers. The behaviour must stay exactly the same.

In the slide handler, the panel's slideOffset decides whether the action bar is shown. Above 0.60 the bar is hidden, and at or below 0.60 it is shown again. Both branches run only when sdkVersion >= 14. A separate branch calls onPanelStateChanged with COLLAPSED and EXPANDED when Build.VERSION.SDK_INT < 14 and slideOffset is negative. The literal 14 is API level 14, which is Ice Cream Sandwich. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. The camera permission check in ImageCaptureFragment gets the same treatment, with M replacing 23.

The constant equals 14, so every comparison keeps its direction and its boundary. Devices at exactly level 14 still get the show and hide calls. Build is probably already imported, since the code already reads Build.VERSION.SDK_INT. I am leaving the 0.60 threshold, the isShowing guards and the use of both sdkVersion and SDK_INT as they are. Nothing here is new behaviour, so existing tests of the slide logic should pass without change.